When a clickable leaves the composition while it is being pressed, its pending press is never cancelled. The cleanup treats its state and its interaction source as unrelated types, so the press indication can stay stuck, or disposal can fail. Leaving the composition should cancel the press cleanly.

Kind 7 of CleanupRunnable is the dispose step for a clickable. LauncherTask (case 11) builds it from a MutableState holding the current press and the interaction source. Today the cleanup casts the host to ActionCallback, the stored value to PendingResult and the argument to ResultSink, then calls accept. Those are not the objects it receives, so the casts probably throw on disposal and no cancel reaches the indication. I will read the host as a MutableState and keep the press as a plain Object. I will wrap it in a press-cancel interaction and report that through the source's non-suspending tryEmit. A dispose callback cannot suspend, so an emit call that suspends is not an option. tryEmit's boolean result is ignored.

The existing edge cases stay as they are. A null value delivers nothing and leaves the state alone. A null sink still clears the value, which drops the press without delivery. After a delivery the value is cleared, so a second run emits nothing. LauncherTask's argument cast and the Converter signature need to use the new source type too. A test should check that disposing with a pending press emits exactly one cancel that wraps that press and clears the state, that a repeat run emits nothing, and that a null source still clears the state.